The mail list's tests cover the incoming folder contents and deleting a mail with its reason. They do not cover two everyday actions. The first is printing the selected mail through the report for its ED type. The second is answering an incoming ED243 request with an ED244 draft from the table's context menu. Either action could break silently. Printing could run the wrong report or pass the wrong mail, and the answer could fail to appear as an outgoing draft tied to the request. I want both behaviours pinned by tests that clean up after themselves.

The test class already opens the mail list and checks which mails the incoming folder shows, plus the delete flow. Its cleanup removes mails 99501 to 99505 and their delete log. It also removes the folder mapping for ED999, the action right for XXI, and the UF_MAIL# preferences. Nothing drives the print menu or the ED244 answer, so a regression in either would go unnoticed.

For printing, I don't want to depend on a real printer or viewer. The stub report host can write its output into a directory named by its DIR_PROPERTY system property. I'll point that at a JUnit temp directory, select mail 99505 in the table, and open the print drop-down. That drop-down is a MenuButton with no handle I can rely on. I'll find it by looking up the .menu-button nodes and taking the first one with more than one item. It has to be shown before its first item is fired, then hidden again. Then I wait until exactly one file appears in the directory. The check is on content: the file must carry NAME=121999 and P2_1=99505. That pins both the chosen report and the parameter that identifies the mail. The report name is probably the one mapped to this mail's ED type in the existing fixture, and that mapping is worth confirming.

For the answer, I need an incoming ED243 mail the list will show. That means mapping ED243 into folder 'I' and inserting mail 99506 dated today, with an author. Building an ED244 likely needs the bank's own EDAuthor parameter. I'll insert it into UF_PARAM only when it is absent, so an existing value is not disturbed. After waiting for 99506 to appear, I select it. Then I fire a CONTEXT_MENU_REQUESTED event on the table. The context menu's items are probably refreshed for the current row on that request, so firing it is more faithful than grabbing the menu directly. I hide the menu and fire the item labelled "Ответить ED244".

The dialog "Ответ на запрос об уточнении реквизитов (ED244)" should open. I fill CCODE with "1" and CTEXT with a test text, then confirm. Saving is asynchronous, so I poll for a UF_MAIL row with CEDTYPE 'ED244' and REF_EDNO 99506 before asserting. The assertion is that the answer is outgoing and a draft: CMAILTYPE 'O' and CMAILDRAFT '1'. That is the point of the feature, because the answer must land as an unsent outgoing draft tied to the request.

The new rows need cleanup. The folder mapping delete must cover ED243 as well as ED999. Mail 99506 must go, and so must any ED244 whose REF_EDNO is 99506. The answer's ID is assigned by the form, so I can only find it through the reference. Both deletes belong in the existing AfterEach so a failed assertion still leaves the database clean.

New imports are MenuButton and ContextMenuEvent. A few one-off types, like TempDir and Files, can stay fully qualified. Both tests lean on the existing helpers: list, fx, later, await, window, node, pressDialog and query. So the remaining risk is timing, which is handled by awaiting the report file, the row in the list, and the saved answer rather than sleeping.